The order after-sale presenter uses opaque names like `this.b`, `this.c`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.c_2.b`, so nobody can tell what they are. The code should read through the framework's real, descriptive names for the model, root view, cache field type and stored-token helper. The refund list request and display must behave exactly as they do now.

Right now `loadRefundList` calls `this.b.requestOrderRefundList` with a token from `com.jess.arms.c.c_2.b(mApplication, "authorization")`, the page, refund status, search value and a page size of 10. It passes `this.c` to `RxUtils.applySchedulers`, and on success it calls `this.c.showRefundList`. The injected `mCache` field is typed `com.jess.arms.b.e.c_2`. These names say nothing about what they hold. From the calls made on them, `b` is probably the model inherited from `BasePresenter` and `c` the root view. The token lookup looks like a shared-preferences string read.

I am renaming to `mModel`, `mRootView`, `DataHelper.getStringSF` and `ImageLoader` for the field type. I am not adding local aliases, because the sibling presenters (MyFriends, NewUserPackage, Mine) are being moved to the same names, and consistency across them matters more. Typing `mCache` as `ImageLoader` is a real type change for an injected field, so I still need to check that the DI graph provides that binding. The base class must also really expose `mModel` and `mRootView`. A compile plus a check that the refund list still loads page 10 rows with the same authorization value would cover this.